Toast and other small helpers are spread over several utility classes in different packages: util.ToastUtils, app.base.ext.AppUtils and a screen helper AppUtils. Callers each import a different one. This makes behaviour hard to keep consistent. We want every caller to go through one shared utility entry point, including the bullet-comment send observer's empty-input prompt.

Today BulletSendObserver imports util.ToastUtils. When the typed bullet text is empty, it calls ToastUtils.showToast with the activity and a fixed prompt string. Other places, such as the reward-ad helper, the network signing code and the danmaku colour adapter, import an AppUtils from app.base.ext or from the screen-helper package. The work is to point all of them at a single app.media.util.AppUtils. In this observer that means only swapping the import and the call target. The arguments stay the same: the activity and the same prompt text. The empty check on inputTxt also stays as it is.

I keep the call shape so the observer needs no other edits. The new showToast probably relies on supporting pieces, a toast runnable and a selector holder, so those have to exist and compile alongside it. I still need to check that the unified showToast accepts an Activity as its context and runs on the main thread. A test should confirm that an empty input produces exactly this prompt and no send.